Automatic reading ("auto_cteni") speaks a text the moment it appears. The Java screens' `AutoSpeak.speakOnce` can wait a while before speaking, for example so an answer's readout does not clash with the prompt's. The Compose screens need the same pause. Each text must still be read once per key, and not again after a configuration change.

`SpeakOnce` runs a `LaunchedEffect` keyed on `key` and `autoRead`. When auto-reading is on and `spokenKey` differs from `key`, it stores the key in saveable state and calls `TtsEngine.speak` straight away. There is no way to set a pause. Callers that are replacing `AutoSpeak.speakOnce` pass a delay argument, such as the 0L at the prompt and probably 450 ms after an answer, but the composable does not accept one.

I'll add a `delayMs: Long = 0L` parameter so existing callers keep their behaviour. Inside the effect I'll `delay(delayMs)` before setting `spokenKey` and speaking. Setting the key after the wait matters. If the key changes or auto-reading is turned off during the wait, the effect is cancelled, the key is not marked as spoken, and its text is not read. With a zero delay, `delay` returns right away. Tests should pin down three things: the speech fires only after the delay, cancelling during the wait neither speaks nor records the key, and after recreation a key already spoken is not read again.